The partner screen's view model no longer fits the reworked data layer. `DataResource` is now generic and the partner repository API has been renamed, so the partner list and detail flows need to work against the new shapes. Partners should still appear grouped by category, and detail loading should still show its loading, error and success states. Any non-success state from either source should reach the UI unchanged, just retyped for the flow it ends up in. The other view models are being brought in line at the same time.

Right now `PartnerViewModel` combines the partner flow with `partnerRepository.getCategories()`. If categories have not succeeded, it forwards the category state. If partners are Error, Loading or Empty, it forwards that state. When both succeed it sorts. For non-success states it uses `.copy()` to move the resource into the result's type. The detail loader collects `partnerRepository.getPartner(partnerId)`. The repository now exposes categories as the `partnerCategories` property and details as `getPartnerDetails`. `PartnerDetailsViewModel` is being switched from `get` and `getBenefits` to `getPartnerDetails` and `getPartnerBenefits` at the same time. So this file has to follow those names.

The harder part is the type change. Because `DataResource` now carries a type parameter, a `DataResource<List<PartnerMinDataObject>>` in the Error state can't be returned where the flow expects a sorted or grouped map. `.copy()` probably no longer does that retyping. Other view models handle it with `DataResource.reduce(...)`, and I'll use the same helper in all three places here: the partner non-success branch, the category non-success branch, and the `map` in `groupByCategories`. That keeps things consistent, and I'd rather not add ad hoc casts. The detail collector's lambda is just `{ it }`. Elsewhere these lambdas now receive the Success and return a resource, and returning `it` should still type-check. I still need to confirm that.

Ordering must stay the same. A non-success category result takes priority even when partners have loaded. A test should pin that down, and also check that Loading and Error from either side come through with the same variant and error. Partners with a null category should still be dropped when grouping.